The fiat withdrawal mutation builds its response adapter through the `Adapters.obj` helper. That call no longer fits the Apollo 3 API the project builds against, so the file has to be brought in line. Response parsing for the mutation's data must keep working exactly as it does today.

`adapter()` on `CreateFiatWithdrawalMutation` currently calls `Adapters.obj<Data>(CreateFiatWithdrawalMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. In the Apollo 3 runtime, `obj` is an extension function on `Adapter` that lives in `com.apollographql.apollo3.api`. Going through the `Adapters` holder probably does not match the library version in use. The fix is to import `com.apollographql.apollo3.api.obj` and call `CreateFiatWithdrawalMutation_ResponseAdapter.Data.obj()`. That is the form Apollo's own generated code uses, and it leaves `buffered` at its default of false, matching the single-argument call it replaces.

I am not touching the variables adapter or the selections, which the comment says must mirror `OPERATION_DOCUMENT`. Other operation files probably use the same `Adapters.obj` pattern and need the same update, and I still need to check them. A test should parse a sample `createFiatWithdrawal` response through `adapter()` and check that the resulting `Data` fields come out as before.